The monthly booking checkout tests do not follow the app's real flow. The checkout test pays with a saved wallet and reads the renew order from a state that probably does not carry that response. Several waits accept whatever value the state already holds, so they can pass on stale data. Order requests also drop the registration mark when the booking has only a chosen car and no parking-ticket mark. The tests should cover a 7-Eleven shop checkout, an online gateway failure that leaves the order cancelled in the payment history, and the seeded payment's amount.

Today `orderOnline` does three things at once. It chooses a payment (a saved wallet when the method is null), calls `createRenewOrder`, and waits until `getOnlineOrderState` has data or an error. `bookingIsCheckedOutIntoAnOrder` goes through it with the wallet. The gateway test uses it with `OePay`, then waits on `getPaymentStatusState` for data or an error. After `reportPaymentFailure` it waits for `getOnlineOrderState` data to become null and expects the payment to be gone from the outstanding list. The history test waits for history data to be non-null.

These waits share a weakness. "Has data or has an error" and "data is null" can already be true before the action runs, because a state left over from an earlier step satisfies them. Also, the response of `createRenewOrder` is probably stored in `getOnlineOrderStatusState`, not `getOnlineOrderState`, so the old wait watches the wrong slot. I will capture the state object before each action and wait for it to be replaced. That ties each wait to the action that precedes it. It fits because the store swaps state objects rather than mutating them.

I will reduce `orderOnline` to `choose`, which only resets the payment state, syncs the order, waits for wallets and selects the choice. Each test then creates its own order, which lets the checkout test take the offline route. It chooses `SevenEleven`, calls `createOrder`, and reads a `CreateOfflineOrderResp` from `getOfflineOrderState`. It checks the bill total as the string "3200.00", then finds the payment among the outstanding ones with status Created, car park cp1 and registration mark AB1234. The offline path is a checkout that ends with something to pay, and it does not depend on which wallets are seeded.

In the gateway test the online order is read from `getOnlineOrderStatusState` and must come back as `ProceedMethod.PAY`. Reloading the order must show a Submitted `OePay` payment with the same id. For the failure step, I could wait for the online order data to clear, but that may already be null. Instead I wait for `getProceedingPaymentId` in the settings store to become null, which marks the end of the failure handling. Checking that the payment has left the outstanding list only proves absence. A cancelled order probably stays in the payment history, so asserting `OrderStatus.Cancelled` there is a stronger check.

That calls for a `history(paymentId)` helper that fetches the first page through `UserApi.fetchPaymentHistory`, as `PaymentHistoryFragment` does. It waits only for the request to finish, not for data to be non-null, and returns the matching entry or null. The history test then uses it for "pay1". Since the old 3200 amount check has left the checkout test, I move it here and compare the seeded entry's amount with `BigDecimal`, so a scale difference like "3200.00" still matches.

One production change belongs with this. The checkout test expects AB1234 on the booked service, but `OrderActions.orderArgument` sends only `booking.registrationMark`. That field is for the mark registered for a parking ticket and is probably empty when the booking has only a chosen car. I will fall back to the mark of the booking's `VehicleProfile` and update the KDoc to say so. Paths that do set a parking-ticket mark keep it, since it still takes precedence. Anything else that builds order requests from the booking should be checked for the same gap.